The result that the app-uninstall flow posts back to its observer carries fields whose names say little about what they hold. "isShow", "isSingBox", "retainTips", "apkPrescanSwitch" and "pkgSize" force anyone reading the uninstall dialog code to trace back where each value comes from. The fields should be named for what they actually mean: whether to retain the app, whether it is a cloned app, the retention text, the recommendation switch and the app's total size. The values posted in each case must not change.

AppUninstallTask builds a RetainResult in four places and posts it to resultLiveData. Three are early exits, each followed by return@withContext. The first is the isMultiApp case. The second is a branch that sets isSingBox to true. The third sets everything off. The last, after all checks, sets isShow to true and passes the computed retainTips. Every site passes apkPrescanSwitch.toString() and pkgSize the same way. The trouble is only naming. "isShow" doesn't say what is shown, "isSingBox" is unclear, and "apkPrescanSwitch" names the source of the value rather than its role in the result.

I'm renaming the RetainResult properties to isRetainApp, isAppCloned, retainText, recommendSwitch and appTotalSize, and updating these call sites to use them. I'm keeping named arguments instead of going positional. With five fields, two of them booleans and two strings, positional calls would make a swapped argument easy to miss. The local variables retainTips, apkPrescanSwitch and pkgSize stay as they are for now. Only the keyword on the left changes, so each branch posts exactly the same values as before.

The RetainResult declaration itself has to change to match. Every consumer that reads these properties also needs a look, probably the uninstall dialog or activity and any tracking code that reports the switch or the size. A missed reader should fail to compile, which helps. Reflection-based or serialized access, such as JSON or Parcelable keys, would not fail, so I need to check for it. A test should pin down that each of the four branches still yields the same boolean pair, an empty text on the early exits, the retention text on the final path, and the switch string and size passed through unchanged.